In TestCameraActivity, the camera permission checks in startPreview and takeCameraClick compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. These comparisons should read in terms of the platform's named permission-result value. The point is readability, matching the cleanup happening in other activities. Behaviour must stay exactly the same.

Right now startPreview closes the camera and then checks the CAMERA permission by testing checkSelfPermission against 0. If the result is not 0, it requests the permission with request code 0 and returns. takeCameraClick does the same check for PermissionHolder.REQUIRED_PERMISSION and requests it with code 1. Both work, but the literal 0 hides the meaning. The same kind of magic numbers (visibility 0/8, layout param -2, the permission 0) are being swapped for named constants in other activities. CameraActivity, for example, switches to PackageManager.PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also leave the "android.permission.CAMERA" string literals alone for now: replacing them with Manifest.permission.CAMERA would need another import, and the permission text isn't the point here. Because PERMISSION_GRANTED is the constant 0, the request codes, the early return and the lazy creation of cameraController stay unchanged. No new test logic is needed. Existing behaviour (a denied permission triggers the request, a granted one proceeds) should simply still hold.